ThemeApplyReporter schedules its delayed theme-apply report using a bare 3600000L literal in two places. A reader has to work out that this means one hour. The delay should read clearly as one hour, matching the broader cleanup that replaces magic numbers with named platform constants, with no change in timing.

Right now ThemeApplyReporter posts reportRunnable on the main handler in two places. When it restores a saved ThemeRecord, it posts with a delay of Math.max(0, 3600000L minus the time elapsed since r.applyTimestamp). When a theme is newly applied, it posts with a flat 3600000L. Both literals mean one hour, but nothing in the code says so. The same cleanup elsewhere swaps raw SDK ints, opacity zero and mode zero for named constants, so this class should follow suit.

Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000. I'll use that rather than declaring a private constant in the class. That means adding an import for android.text.format.DateUtils. The value is identical, so the Math.max clamp and the long arithmetic behave exactly as before. A test would check that a record applied well over an hour ago posts with zero delay, and that a fresh apply still posts with a delay of one hour.